Stepping through favourite effects on the camera screen misbehaves. The list has a header at position 0, but choosing the first effect, or one by name, reports a position one too low. Swiping forward from the last effect can run past the end of the list. Steps also don't start from the effect that was just chosen. The effects list should also build against the camera view's current effect-provider interface, the event bus and the image loader the app uses. Wanted: steps that start from the current selection, report the right position and stop cleanly at both ends.

The adapter puts a header at position 0 and the effects after it, so the effect at list index i sits at adapter position i + 1. The stepping code already follows that rule: stepping back only happens while selectedPosition is above 1, and stepping forward reads effects.get(selectedPosition - 1) after the increment. The other paths don't follow it. selectFirst passes position 0 for effects.get(0), and selectByName passes i for effects.get(i). Both report the list index rather than the adapter position in the CameraEvent, so whatever listens for UPDATE_CURRENT_EFFECT gets an index one too low.

selectEffect also never stores the position it is given. It sets selectedEffect and posts the event, but selectedPosition stays where it was. After selectFirst or selectByName, the next swipe steps from a stale position, not from the effect just chosen. I will have selectEffect set selectedPosition itself. That way every path keeps the two fields in step, and I don't have to repeat the assignment at each caller. The step methods already increment or decrement before they call selectEffect, so writing the same value again does no harm.

The forward bound is wrong by one. The guard is selectedPosition < getItemCount(), so on the last effect it still increments. The index then becomes one past the last effect, and effects.get throws. The last effect sits at getItemCount() - 1 (header plus effects), so the guard needs to be selectedPosition < getItemCount() - 1. The backward guard of > 1 already stops at the first effect, and I'll leave it as it is.

The rest is fitting the adapter to the APIs around it. CameraView.EffectProvider now names its methods previousEffect, nextEffect, resumeEffect, pauseEffect and getEffect, and ContentAdapter is moving to the same names, so the overrides here have to be renamed to match. The image field and calls use unclear short names (au, av.a().a). I'll replace them with Universal Image Loader's DisplayImageOptions and ImageLoader.getInstance().displayImage. Events go through greenrobot's EventBus.getDefault().post, in line with the other adapters and the fragment. The icon spec comes from effect.getConfig().getVariant(), which is probably what Effect2 exposes now. I'll check that it still returns an ImageSpec with isActive, getMode and getUri. The R import moves to the app's own package. The resume and pause bodies stay empty.

Edge cases. An empty list is already covered, because selectFirst and selectByName check for null and size. With one effect, the bounds keep both steps as no-ops. selectByName keeps looping after a match, so if two effects share a filter id the last one wins. That is unchanged, and I'll leave it. I'll also check any callers that read the posted index and might have been making up for the old off-by-one.

A Robolectric test should register on the default bus and record the posted indices. It builds the adapter over at least two active filters and calls selectFirst. It then checks that previousEffect stays on the first effect, that nextEffect moves to the second, and that more nexts than there are effects end on the last one without throwing. The first posted index should be 1, and the last should equal effects.size(). Those are the header offset and the upper bound.